Fragments navigate by calling MainActivity.displayView with bare integers such as 10, 12 and 13. Those numbers are opaque and easy to mistype, so a wrong screen is hard to catch. Every navigation call should name its target and origin screen, so the code reads clearly and stays correct when screens change.

In the chat member list, the add-new-chat menu item calls displayView(10, 13) and tapping a member calls displayView(12, 13). Judging from the other call sites, the first argument picks the screen to open and the second records the screen we came from. Nothing tells a reader that 10 is member search, 12 is message details and 13 is this chat list. Bare numbers like these appear in HomeFragment, HelpFrgm, NoticeBoardFrgm, AdminOptionFrgm, ApprovalWaitingFragment and others. So I want MainActivity to expose named int constants and use them at every call site. Making displayView take an enum would also work, but it means changing its signature and whatever switch it uses internally. Constants keep the values identical, so the change is a pure rename.

Each constant has to equal the literal it replaces. Otherwise navigation silently changes. Values I can't map to a screen, like the -1 and 0 origins, stay literal for now. The thing to check is behaviour. Tapping a member should still set the Kernel fields and then open message details with the chat list as its origin. The add-new-chat item should still open member search.